The app-update notice's message, kept in the desktop settings file between runs, comes back garbled after a restart whenever it contains non-ASCII text, such as German umlauts, a dash or a check mark. Localized messages should read exactly the same after a restart as when they were first fetched and stored.

DesktopSettings loads its Properties with file.inputStream(), so Properties.load decodes the bytes as ISO-8859-1. The file, though, is written as UTF-8, so any multi-byte character in a stored string turns into mojibake the next time the store is built. The update check caches the raw JSON body under submit.appUpdate.body, so a message like "Größe ändern ✓" survives the current session but not a restart. The fix is to read through file.reader(), which defaults to UTF-8 and matches how the file is written. I'll note that in the doc comment. The other choice would be to escape non-ASCII on write, but that would leave files already on disk misread, so decoding correctly on load is the better fix.

The test should write checkedAt and a body whose "de" message holds umlauts, an en dash and ✓ through one DesktopSettings instance. It then builds a fresh instance from the same file in a TempDir and checks that AppUpdateModel.of(...).message("de", "") returns the exact string.